Decimal content rejects every negative value and every zero because its default lower bound is the smallest positive number, not the most negative one. Configurations with negative floats such as -2.5 therefore fail. Also, serializing a decimal or integer content object breaks on its reflective accessor. Both should work.

When no explicit bounds are given, DecimalContent sets minValue to Double.MIN_VALUE or Float.MIN_VALUE. In Java those constants are the smallest positive magnitudes, not the most negative values. So the range check refuses zero and every negative number. The real lower limits are -Double.MAX_VALUE and -Float.MAX_VALUE, which keeps the range symmetric with maxValue. A short comment on that spot will stop the mistake coming back. A test should show that a negative value like -2.5 is accepted. The config test's vector should probably change to include -2.5 for this. Zero and the extreme limits are worth checking too.

Separately, doubleValueMethod in DecimalContent and longValueMethod in IntegerContent are java.lang.reflect.Method fields. Method is not Serializable, so writing these Serializable classes fails. I'll mark both fields transient and look them up lazily before invoke when they are null, through the existing setDoubleValueMethod and setLongValueMethod. I won't hand-write custom readObject logic. A round-trip serialization test should pin this down.